Order actions in the app-sort code still pass a bare 0 as the toast duration. They also cast the view model's handler to HandlerHolder before dispatching, and import a Function4 type that nothing uses. The file should read cleanly, with named constants and no redundant casts. Behaviour must stay exactly the same.

The sort action compares copyOfSelectedItemInfoList with selectedItemInfoListBackup2. When they are equal it shows the apps_already_sorted toast with a literal 0 as the duration; otherwise it calls refreshOrder. Zero is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and states the intent. Elsewhere the code builds a PostRunnable and hands it to viewModel.handler through a cast to HandlerHolder. That cast only compiles without the cast if the handler field is declared with a type that has dispatch. The class implements FourArgFunction, not kotlin's Function4, so that import looks unused.

I am making the same cleanups the other listeners and continuations get: toast literals become LENGTH_SHORT and field casts are dropped. I leave the rest alone, including the odd iconController.getClass() call, so the edit stays purely cosmetic. Before removing the cast I still need to confirm that the handler field is declared as HandlerHolder or a type with dispatch, and that no other reference to Function4 remains. No behaviour changes, so the test is simply that the project compiles.